In PDFReaderDirectorActivity, the URI taken from the launching intent is stored in a variable called `scheme`, and the cursor lambdas call the same URI `dir`. Neither name fits: it is the full content or document URI, not a URI scheme and not a directory. This makes the code that resolves the file name, copies to a temp file and falls back to the original URI harder to follow, and invites mistakes when someone edits it later. The names should say what the value is. No behaviour should change.

Right now the activity reads `this.intent.data` into a local named `scheme`. It then uses that value in several places: the null check that gates the whole coroutine, the `DocumentsContract.isDocumentUri` test, two `contentResolver.query` calls, the `lastPathSegment` fallback when no display name turns up, and `saveTempFile`. In both query branches the value is also rebound through `scheme?.let { dir -> ... }`. So one object goes by "scheme" and by "dir". It is neither a URI scheme string nor a directory; it is the data URI itself. `dirPath`, which does hold a directory path taken from the cursor, sits right beside it, so `dir` is easy to confuse with `dirPath`.

I'll rename the local to `dataUri` and the lambda parameter to `uri`. Each use inside the function has to follow, and all of them sit in this one method. I'll leave the redundant `?.let` inside the already null-checked block alone, and the `cursor!=null` check too. Removing them is a separate cleanup, and keeping this purely a rename makes it easy to review. `actSplash.data` is assigned from `this.intent.data` directly, not from the local, so it needs no edit.

One thing to confirm is smart-casting. `dataUri.lastPathSegment` is called without a safe call inside the launched coroutine. That compiles today because `scheme` is a `val` that was null-checked before the coroutine, and a renamed `val` behaves the same way. There is no new logic to test. The existing flow should behave exactly as before: a document URI and a plain content URI both resolve a name, the fallback strips "primary:" from the last path segment, and a failed copy still hands ActSplash the original URI. A build plus a quick open of a PDF from a file manager is enough to confirm it.